On the exchange screen, the gold and ticket counters are drawn with the wrong digit image, so the balances look inconsistent with the screen's design or hard to read. Both counters should use the proper numeral art so players can read their coins and tickets correctly.

In ExchangeScene both goldLabel and yuanLabel are built as DigitSprite instances from Textures.paiyImage, using a 23 by 27 cell size, with the last constructor argument set to 1 for gold and 0 for tickets. That texture is probably meant for some other part of the UI, so the exchange counters render with the wrong glyphs. The fix is to point both labels at Textures.shuzi6Image. I keep the 23 by 27 cell size, the spacing of -5, the positions and the last constructor argument as they are. That assumes shuzi6Image is laid out in the same cell grid, which I still need to check against the asset.

I am not adding a texture argument or a shared factory. Just two call sites change, and the rest of the setup stays the same. A check should confirm that both counters show GameConfig.coins and GameConfig.tickets with the new digits and that the glyphs are aligned and not clipped or offset. Any update code that later calls setValue on these labels needs no change, because only the source image differs.